Sending a private message writes its local pending row through thread-style properties such as guild, parent, slowmode, archived and last pin. These names say nothing about sender, recipient, sent time or reply rights, so the send path is hard to read and easy to get wrong. A failed or empty send should clearly mark the pending message as failed, and cleanup after a successful send should remove the right pending rows. I want the send code to speak in message terms, consistent with how incoming messages are parsed, and to behave predictably on every outcome.

Today `SendMessageSync` builds a `ThreadSettings` for the pending message using setters named for threads: `setGuildId(userId)`, `setParentId(messageId)`, `setLastMessage(threadId)`, `setLastPin(timestamp)`, `setArchived(true)`, `setSlowmode(6)`, `setCreatedAt(Long.MAX_VALUE)` and `setPrivate(true)`. The incoming side, `PmMessageParser`, is moving to message-shaped fields: `conversationId`, `read`, `sent`, `infraction`, `canReply`, `sender`, `senderConnectedUser`, `recipient`, `syncDate` and `flag`. If the outgoing row keeps its old names, the two sides describe one record in two vocabularies, and a mistake such as writing the recipient into the wrong column is hard to spot. So I write the pending row with the same public fields the parser uses. The values stay the same: the buffer id is `userId`, the conversation is `messageId`, `flag` is 6, `sent` is `Long.MAX_VALUE`, `senderConnectedUser` and `canReply` are true, and `conversationName` holds `messageText` only when `messageId == -1`.

The rest of the class moves to plain field access in the same way. The parser result is read through `response.objectCount`, and the new `messageId` comes from `response.conversationId`. That is the value the parser fills from `conversation_id`, and it states more plainly than a generic object id that the server's conversation replaces the local one. `SyncHttpException` is read through `statusCode` and `errorCode`, both for the error-message switch and for `handleHttpStatusError`. I could keep a fluent builder style instead. But `SavedThreadsSync` and the other syncs are moving to field access too, so mixing the two styles would only add noise. `AfterOkSyncableException` now gets `formId`, `conversationId` and `username` assigned, then is thrown.

The parser builder needs care. Today it is called with `.bundle(bundle).expand().withDefaultBuffer()`. Now I only assign `owner = bundle` before `build()`. I still need to confirm that the builder's defaults cover what `expand` and `withDefaultBuffer` used to set up. If they do not, the parser might not fill the bundle that `ChangeApplier.applyInTransaction` later writes.

There are two behavioural points. First, after a non-empty reply, the cleanup deletes by `userId` from the page DAO and from `getUserDao()`. The parser hands a rich-content item to the store for each message, so the pending companion row is probably rich content, not a user. Deleting users keyed by a local message id looks wrong, so the second delete moves to `richContentDao().deleteByObjectId(userId)`. Second, `updateStatus` calls `update(errorMessage, true, userId)`, and it is unclear which column that boolean sets. I make it explicit with `updateFlags(1, errorMessage, userId)`, so the row shows as failed. Flag 1 is deliberately none of the values 0, 2, 4 or 6. The flag 6 written on the pending row goes in the same field the parser stores its source id in, so I need to check that these flag numbers do not collide.

Edge cases to keep straight: the `-1` default for `messageId` decides whether the name is stored and which send path is taken. An empty response still calls `updateStatus(null)` and returns 2, so the row now carries flag 1 with no error message. The `throwOnError` branch and the after-OK exception must still report the current `messageId`.

A test should check the pending row's fields before the network call, including `conversationName` only for `-1`. It should check that an empty response returns 2 and leaves the row flagged 1. It should check that a successful response deletes the page and rich-content rows for `userId`, returns 1 and takes `messageId` from `conversationId`. Finally, it should check that an HTTP failure with `throwOnError` false produces an `AfterOkSyncableException` carrying the form id, conversation id and username.